Callers across the app build strings through the `util.StringBuilders` helper, which is just an indirection over the standard `StringBuilder`. This adds a dependency with no value and makes the code harder to read. Callers, including playlist deletion and episode resume keys, should use the standard library directly and produce identical strings.

In `PlaylistDeleteRequest`, the payload is built by calling `StringBuilders.of(head + padding + tail)`. Then it appends two `EncodingUtils.numberToken` values, one for `insertAt + 15` and one for `padLength`, and calls `toString()`. The only thing the helper contributes is an initial builder seeded with that concatenated string. Because the code goes on to call `append` on the result, the helper probably returns a plain `StringBuilder`. That should be confirmed before swapping it. If it does, `new StringBuilder(head + padding + tail)` yields the same contents, and the appends that follow are unchanged.

I'll drop the `util.StringBuilders` import here and change `SeasonEpisodeAdapter` the same way, where the resume key is assembled from the playlist, the separator and the title. Other callers still need a search before the helper class can go away. A test should check that both the delete payload and the resume key strings match byte for byte what the helper produced.